The loan calculator keyboard and the other custom keyboards rely on small in-house helpers for trivial jobs. One helper appends buttons to a list, one reports a list's size for presizing another list, and one supplies a "unit" placeholder value. The child-view lookup helper also has a long, clumsy method name. Readers have to open each helper to learn that it does nothing special. I want these keyboards to use the standard Java and Kotlin facilities directly, and the view lookup call to be shorter. Key lookup, error reporting for missing views and click wiring must behave exactly as they do now.

Today the loan calculator keyboard inflates its layout and looks up each key through `ChildViewFinder.findChildViewById` in a deep chain of null checks. Before each lookup it records the id in `missingId`, so if any view is absent, the first missing id in lookup order is the one reported. Once every view is found, it builds a `ToolbarBinding`. It then collects the digit, double-zero and dot keys into `keyButtons`, using two calls to `ButtonListUtil.addButtons` plus individual `add` calls. It presizes a `results` list with `CollectionCapacity.capacityOf(keyButtons)`. Finally it loops over the keys, attaching a `KeyPressListener` to each and pushing `UnitValue.INSTANCE` into `results`.

None of those helpers adds meaning. Appending several items to a list is exactly what `Collections.addAll` does. The capacity of a list is just its `size()`. A unit placeholder already exists as Kotlin's `Unit.INSTANCE`. Keeping the project-local wrappers forces every reader to confirm they are plain pass-throughs. They also spread the same indirection across every keyboard class: converter, radix and scientific share the pattern. So the job is to inline the standard equivalents. I also want to give the finder method a short name, and to update every caller in the same pass so nothing still calls the old name.

I could go further here. The `results` list is filled only with unit placeholders and appears to be unused, and the separate `size` local duplicates `capacity`. Deleting both would be tidy, but it changes the structure of the loop rather than just swapping helpers. I would rather keep this change purely a replacement of equivalents and leave that cleanup for its own step. For the same reason I keep the nested lookup order and the `missingId` bookkeeping untouched. The comment there explains that this order decides which id gets reported, and that must not shift.

There are a few details to check. `Collections.addAll` is varargs and adds in argument order. `keyButtons` therefore ends up in the same order as before: zero, double zero, one through six, then seven, eight, and the rest added singly. As a result, listeners attach in the same sequence. The comment warning that every entry must be a `GalvitraButton` still holds, because the loop casts each item. Nothing here changes what goes into the list. I need to confirm that `CollectionCapacity.capacityOf` really returned the list's size for a collection rather than some default. Even if it did not, the value is only an initial capacity hint for an `ArrayList`. Using `Unit.INSTANCE` means importing `kotlin.Unit`. The Kotlin standard library is probably already on the classpath, since the listeners look like they come from Kotlin, but I should verify the build.

Beyond this file, the other keyboards get the same treatment. The scientific keyboard also drops its context and preference-name wrappers in favour of `PreferenceManager`. Every call site of the old finder method has to move to the new name. Once nothing references `ButtonListUtil`, `CollectionCapacity` or `UnitValue`, those classes can probably be removed. I still need to search the whole project for remaining callers before deleting them.

A test should inflate the loan keyboard and confirm that every key in `keyButtons` has a click listener, and that the arrow buttons get their `KeyboardClickListener2` handlers. It should also cover a layout with a key missing and assert that the reported id is the first missing one in lookup order. That would catch any accidental reordering of the chain.